When a print transfer request fails before the server answers, the transfer screen gets a null response instead of an error. Observers then cannot tell that the request failed, so no error state is shown. A failed request should come through as an error, even without a message.

Right now TransferPrintViewModel launches a coroutine that calls repo.transferPrints(body). It wraps whatever comes back in an Event, posts it to transferEvent, and clears isRequestRunning. The repository probably returns null when the call fails before any answer, such as on a connection failure or timeout. That null goes straight into the Event, so observers must null-check it and most likely end up doing nothing. A transport failure should reach observers the same way a server error does.

I will substitute an ObtaniaResponse<PrintHistory> whose error is set to a blank ApiError. Observers can then take their existing error path and show a generic failure, since there is no message text. I prefer this to a separate failure LiveData or a sealed result type because it keeps one event stream and one response shape. Observers that read the error message need checking, because here it will be empty. A test should stub the repository to return null and assert that transferEvent delivers a response with a non-null error, and that isRequestRunning ends up false.